Several getters in DateSpliter, such as getYear, getMonth, getDay, getHour, getMinute, the Iranian-date getter and getTime, store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The code should return these values directly, with every result exactly as before.

Each getter in DateSpliter splits the date string `d` on "-" or the time string `t` on ":". It parses one part with Integer.valueOf and assigns it to a local such as `year` or `minute`, then returns that local. The Iranian-date getter does the same with dateConvertor.getIranianDate(), and getTime builds `hour + ":" + min` into `time` before returning it. None of these locals is reused or given a name that says more than the method name already does. So returning the expression directly is purely cosmetic. The split indices, the auto-unboxing of Integer.valueOf to int, and the unpadded "9:5" format noted in the comment all stay the same.

I keep the `year`, `month` and `day` locals that feed setGregorianDate, and the `hour`/`min` locals in getTime, because each is used by a later call or expression rather than just returned. The same redundant-local cleanup applies to the adapters and Kotlin view touched alongside this file. No behaviour changes, so the existing behaviour is the spec. A test should pin that the getters parse each component, that getTime still produces "9:5" for 9 and 5, and that malformed input fails as it does now.